The top-count dialog ignores the theme passed to its themed constructor, so it always appears with the default look. It also subscribes to the event bus when it is built and never unsubscribes, so dismissed dialogs stay registered and leak. The theme should apply, and the subscription should last only while the dialog is showing.

Right now the TopCountDialog constructor that takes a themeResId calls super(context), so the style argument is dropped. The fix there is to pass it on to super(context, themeResId). The other problem sits in init(Context). It calls RxBus.get().register(this) during setup, and nothing in the dialog ever calls unRegister. The bus probably keeps a reference to every instance that was ever built. A dismissed dialog can then still receive events and cannot be garbage-collected.

I could add an unRegister call in a dismiss override. Pairing it with the lifecycle is cleaner, so I will register in onStart and unregister in onStop before calling super. Showing the dialog again after it is hidden would re-register it, which this pairing handles. Registering twice on repeated starts would be a problem, but the onStop pairing prevents it. I still need to check that RxBus.unRegister accepts an object that is not registered. A test should confirm that events are delivered only between show and dismiss, and that the chosen theme is applied.